After logging in, the province/city/district pickers on the résumé, company-info and new-advertisement screens have no area data to show. Today login only caches the older area list, not the nested province→city→district tree that these pickers read. Logging in should also fetch and store that tree, so that choosing an area (for example 浙江 / 杭州 / 西湖区) works right after login.

On submit, the login handler hides the keyboard and calls loginRequest() and getAreaList(). getAreaList() pulls the older area list from the sys/area endpoint through OilApi.MyHttpUtils.ipUtils. Nothing fetches the newer three-level area tree, and the pickers on the résumé, company and advertisement screens probably expect exactly that tree. As a result they have nothing to offer. I want to keep the old fetch as it is, since other screens likely still depend on its format. Next to it I am adding a second call that requests Urls.URL_QUERYAREA and stores the raw response under the key "area" in a "newArea" SharedPreferences file. Whether the picker screens read that same file and key still needs a look. A separate method is cleaner than folding this into getAreaList(), because the two formats go to different consumers.

For now I store the string only in onSuccess and leave the error callback empty. A failed fetch therefore keeps whatever was cached before, which is acceptable for a best-effort prefetch. I also need to import Urls. The test should log in against a backend stub that serves a small tree on /info/area/findBagList, probably the path behind URL_QUERYAREA. It should then open GuangGaoNewActivity, tap ll_area, confirm the picker, and assert that tv_range_area reads "浙江  杭州  西湖区".